When a media row has no FILE_URL and its INTERNAL_FILE_ID is null, extraction fails with an exception instead of returning the media. Such rows should still extract cleanly, just without a built source, so one incomplete row doesn't break processing.

In the row extractor for RowTypeSGDMEDIA, the source is first set from FILE_URL. If that is blank and the trimmed imageExportUrlPrefix is not blank, the code runs URL_PATTERN.matcher on INTERNAL_FILE_ID to skip ids that are already http or https URLs. When rs.getString returns null for that column, Pattern.matcher throws a NullPointerException. This happens only when FILE_URL is blank and the prefix is configured.

I'm adding an explicit null check on internelfileid before the matcher call in the same condition. That way a null id builds no source and leaves the blank FILE_URL value as it is. I'm not using StringUtils.defaultString here, because that would produce a source made of the bare prefix, which is meaningless. An empty-string id still passes the check and yields just the prefix, as it does today; I'm leaving that alone. I'll update the comment to say the id must be present. Tests should cover a null id with the prefix set and a blank FILE_URL (no exception, no source built), plus the existing " P/ " and "42" case giving "P/42", and an http id staying unprefixed.